Several core classes carry names that say nothing about what they do. The soft-key command class reads like a generic "action target", the localized string lookup is just "Strings2", the factory for the soft-key command bar sits on a class named like a timed text helper, and a fill-ints helper lives on the tweet class. Anyone reading MainView, SettingsForm or the row widgets has to trace each call to learn its purpose. These classes should have names that match their roles, used the same way everywhere, including tests. Runtime behaviour, labels and key handling must not change.

Today MainView keeps its three global soft-key commands, tweetCommand, menuCommand and aboutCommand, as ActionTarget fields. It gets the command bar from TimedText.newBuffer() and pulls every label and status text through Strings2.getString with short ids. Its applyStyle(ActionTarget, byte) acts only on type 2 and picks the command by equals. Nothing here is broken. The trouble is that the names hide the roles. ActionTarget is a labelled soft-key command with a slot index and a listener. Strings2 is the localized string table and also reports the current locale through getSource().table and getLocale(). A class whose name suggests timed text hands out the CommandScreen.

I am going to rename the types rather than wrap them. ActionTarget becomes SoftKeyCommand and Strings2 becomes StringTable. TimedText.newBuffer moves to CacheSlot.newBuffer. ObjectRegistry.find, used for locale descriptions in SettingsForm, becomes InputLocaleLookup.find. Tweet.fillInts, used by CenteredRow to build its translucent line, becomes DirectMessage.fillInts. Thin aliases or subclasses would leave two names for one thing and bring back the confusion. The CommandScreen interface types its methods on the command class: addCommand, removeCommand, hasCommand, get/setDefaultCommand and getEntry. So a clean rename is the only way the signatures read consistently.

This is wider than MainView. Every implementer of CommandScreen must change its method signatures in step, or it stops compiling. So must every class with an applyStyle override taking the command type, which includes SettingsForm and CenteredRow, plus MainView itself. Every Strings2 call site moves to StringTable, including the static label constants on CommandScreen, TextItem, ButtonItem and the tests. There are probably more call sites in files I have not touched yet. I will let the compiler find them instead of trusting a search.

A few edge points need care. AccountJobsTest reaches tweetCommand by field name through Phone.field and casts it, so the field names in MainView must stay exactly as they are; only their declared type changes. The ar_AR branch compares StringTable.getSource().table with "ar_AR" and checks layout mode 1, and that logic must carry over unchanged. So must the existing quirk in the else branch, where a mention label with no space makes substring throw. The Javadoc on tweetCommand and menuCommand matches their handlers in applyStyle. For example, the one on tweetCommand talks about asking for confirmation and closing the application, and its handler sends the confirmation message with an ExitListener. I am not touching that text in this pass. The short string ids (2, 3, 4, 21, 68, 72, 73 and so on) stay the same, since only the owning class is renamed.

I also need to keep CommandScreen's static constants initialising through the renamed table. They run when the interface is first loaded. If StringTable's own static setup depended on anything else that was renamed, that ordering would be worth a quick look.

For tests, the existing suite is the right guard because nothing observable should change. exitAsksFirstAndOnlyOkEndsTheProgram should still read tweetCommand, call applyStyle with type 2, and see StringTable.getString((short) 68) as the last message. Then cancel must not end the program and OK must. The login test should still see message 82. I would also want one check that switching locale in SettingsForm still marks the matching row through StringTable.getLocale(). That path now goes through both renamed lookups at once.